The Robolectric tests still run under a plain android Application, with a placeholder comment saying this holds only until the app's own Application is in the build. Now that it is, the tests should run against the real application. Production startup wiring then gets exercised instead of being imitated by hand.

Every test class here, GuardianTest included, carries @Config(application = Application.class) and a comment saying it is a stopgap until the app's own Application (issue 11) is in the build. That overrides Robolectric's default of building the manifest's application, so whatever that class wires up at start is skipped. PushTest, for example, has to call PushComp.configInnoPushReceiver itself to stand in for what LoveApp does. With the real application in the build, I drop the @Config override and the now-unused Application import from each test class. In GuardianTest the unused Intent and List imports go too.

The real application probably needs the fake server running before it is created, so it can reach it during startup. A per-test call would come too late, so each class gets a @BeforeClass that calls TestApp.server(). The PushTest expectations also change. A notification tap now opens HomeActivity first, and that activity then starts WebActivity. The test should check that order.